The database helper singleton misbehaves in two ways. When no user database name is set, every call to `DBManager.instance()` builds a new helper instead of reusing the cached one. The cached field is also read outside the lock without a guarantee that other threads see a fully built object. Separately, when the schema setup batch fails, the error is only logged. Opening then appears to succeed with an empty or rolled-back schema. I want one stable helper per user database, including the null-name case. A helper emptied by `clear()` should be replaced, and a failed schema setup should surface as an error instead of being hidden.

Right now `instance()` compares with `String.valueOf(dbName).equals(instance.dbName)`. A null name becomes the string "null", which never equals a stored null, so with no user name the check fails on every call. Each call then constructs a fresh `DBManager`. The double-checked lock also reads `instance` without `volatile`, so a racing thread could see a reference before the constructor's writes are visible. I'll make the field volatile and compare with `TextUtils.equals`, which treats two nulls as equal. `TextUtils` probably needs an import unless the file already has one.

That fix removes what `clear()` was relying on. It nulls `context` and `dbName`, and the old comparison happened to rebuild because of that. With null-equals-null, a cleared helper would be reused when the current name is also null, and all of its DAOs would return null. So both checks, outside and inside the lock, also rebuild when `instance.context == null`. `clear()` always nulls the context, so that is the dependable signal. I'll update the comment in `clear()` to name the context.

In `initDB` the batch runs in one transaction. On `SQLException` the success mark is skipped and `endTransaction` in the finally block rolls everything back. The exception is swallowed, though. If this runs from `onCreate` or an upgrade, the open helper probably records the new version anyway and never retries. Rethrowing after logging lets the open fail, and the finally still ends the transaction. Callers that open the database may now see the exception, and that still needs a look.

Tests should cover these cases:
- Repeated `instance()` calls with a null name return the same object.
- A name change yields a new helper.
- A call after `clear()` yields a new helper.
- A failing init statement propagates the exception and leaves no partial tables.